When the VPN cannot create its tun device while no activity is started, the code only logs a "showExitDialog: CANNOT_CREATE_VPN" line and throws, so the UI never learns it should offer an exit dialog. The failure should be published for the UI to act on, even later.

Today startTUN takes the static VpnTunnelHelper.INSTANCE, which the helper's own comment says startTUN locks so that tunnel creation is serialized. In the branch where ProxyRuntimeController.startedActivityCount is 0, it logs through MediaUtils.createWithUrl("EmbeddedHportal").error and then throws "无法创建tun设备". That log line is only a record: nothing that could show the exit dialog ever receives it. I replace it with a send of "CANNOT_CREATE_VPN" on a named "EVENT_OPEN_EXIT_DIALOG" channel. The channel keeps the last value, so a screen that starts observing later still gets the request. The throw stays, so the caller still sees the failure.

The shared helper moves onto HeiyuVpnService as its static tunnelHelper, and INSTANCE goes away. startTUN must use that one object, or creation stops being serialized, and any other reference to INSTANCE still needs a look. A test should check two things. First, a failed creation with no started activity leaves "CANNOT_CREATE_VPN" on the channel and still throws. Second, startTUN locks HeiyuVpnService.tunnelHelper.